After taking a photo from the create screen, the app can crash or lose the picture when it returns from the camera. This happens if the activity was recreated while the camera was open, for example when the system killed it in the background. The captured photo should still be loaded and its URI recorded in that case, because users expect the picture they just took to appear.

In onActivityResult, for requestCode 10000100, the code reads the photo back from tempFile. On SDK N and above it goes through PhotoUtils.getUri, and below that through the older route. tempFile is a field that getPicFromCamera sets just before launching the camera. If the activity is destroyed and recreated while the camera app is in front, that field comes back null. PhotoUtils.getUri(this, tempFile) then probably fails, or yields nothing usable, so the photo is lost. The camera wrote to a fixed location: wy_head.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). So the simplest fix is to rebuild that same File when tempFile is null, before the version branch. That way both branches benefit.

I prefer this to saving the path in onSaveInstanceState because the path never varies. Rebuilding it matches getPicFromCamera, provided the two stay in sync, and that needs a check. I'll also update the comment to say the path is fixed. A test should recreate the activity between launching the camera and delivering the result, then confirm that resultBitmap and imgUrl are populated.